Widgets carry two integers that every listener reads to work out what was picked: which window or menu an item belongs to, and what it leads to or holds. Today these come through accessors named as if they were dimensions, getWidth2 and getHeight2, and the same two fields hold a form's identity and its argument. That makes the menu handling in the MIDlet hard to follow and easy to misuse. The wanted outcome is that these two values are named for what they mean, an identifier and a value, everywhere they are read, with behaviour unchanged.

In the MIDlet's listener methods, onItemSelected, onItemChanged and onItemFocused, every branch dispatches on getWidth2() and getHeight2() of the widget. None of these treat the numbers as sizes. getWidth2() is compared with window and menu ids such as 5, 13, 32, 33 and 112, and it serves as an index into GameView.langExtras and GameCanvas2.keyMap. getHeight2() gives the target form for GameForm.showForm, the mode stored in GameSettings.mode, the difficulty passed to setDifficulty, and the 0/1 hint toggle. GameForm uses the same pair. It calls clearForms with currentForm.width and passes width and height on to createForm, and Phone.window() returns f.width as the window id. The names say one thing and the code does another.

The cause is that the base widget's two constructor integers have been named width and height, and the accessors were named after them. I am renaming them by meaning. The first becomes id, read through getId(). The second becomes value, read through getValue(). Another option is to keep the fields and add aliases alongside them. That would leave both vocabularies alive, and new code could still pick the wrong one. A full rename makes the compiler catch every place that reads them, so it costs less to keep straight.

This has to be purely mechanical. Every getWidth2() becomes getId() and every getHeight2() becomes getValue(), with no other change to conditions. I need to watch the mixed checks. The first branch of onItemSelected tests the value against 19 or 20. The next tests the value against 110 but then stores the id into GameSettings.gamesPlayed. The branch after that tests the id against 13 and stores the value into GameSettings.counter. Swapping the pair by accident in any of these would compile and still break navigation, so I check each side one at a time. The order of the branches stays as it is, because an item whose value is 110 must still be handled before the id checks.

Other code has to change with it. GameForm's and MessageBox's constructors take (id, value) and pass them to super. MessageBox passes id to listener.onPointerMoved and checks id == 2 for its timed auto-advance. GameForm hands currentForm.id and currentForm.value to createForm. Phone.window() returns f.id. Any other subclass or caller that reads the old fields or accessors will fail to compile and needs the same treatment. I should also find out whether real layout code somewhere uses actual widths and heights under similar names, and keep those untouched.

One edge case is widgets that may have used width or height as real pixel sizes in layout. SymbolItem is built with 1001, 5, 4 and is laid out with layout(150, 100). After layout, the existing test expects steps to be 3 and getHeight2() to return 3. So its second field seems to be updated by layout as a slider value, which fits the name value better. Its meaning stays the same. Only the accessor name changes.

For tests, ToolkitTest should assert that volume.getValue() equals 3 after the layout. It would also help to pin down that a widget built with a given id and value returns them from getId() and getValue() unchanged, so that swapping the two fields in the base class is caught. Beyond that, I rely on the compiler and on the Phone-driven flows, which wait on window ids, to confirm that navigation is unchanged.